The store list adapter leaves the type of its row view lookups (shop details text, selection radio button) to inference. Against the current view lookup API, which can return null, this probably no longer compiles cleanly. The lookups should state their view types and fail right away if a view is missing.

In `getView`, when there is no recycled view, the adapter inflates `R.layout.store_item`. It then assigns `holder.shopDetails` and `holder.selected` from plain `findViewById` calls and lets the compiler infer the generic type from the holder's fields. Those fields are probably non-null `TextView` and `RadioButton` properties, so a nullable lookup result does not fit them. I'll pass `TextView` and `RadioButton` as explicit type arguments, which needs their imports, and assert non-null with `!!`. The sibling adapters, such as `LocationListAdapter` and `MatrixCombinationValueAdapter`, are getting the same `!!` treatment, so this keeps them consistent.

Another file instead uses `findViewById<View>(...) as TextView`. That hides the view type behind a cast. An explicit type argument with `!!` says the same thing more directly. One edge case: if `store_item` ever lacks either id, the failure now comes as a null-pointer exception at the lookup, before `holder.bind()` runs. I still need to check the `StoreInfoViewHolder` field declarations. A test should inflate a row through `getView` and confirm that both holder fields are set and that binding works.